Runtime permission requests across the app use bare numbers as request codes: 37 for the camera and 38 for the storage pair. The same magic numbers are repeated in many activities and fragments, in both the request calls and the result callbacks. That makes it easy for a request and its handler to drift apart, or for two features to collide by accident. The codes should come from one shared, named definition so every screen agrees on them.

Right now UserInfoActivtiy asks for CAMERA with request code 37 and for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE with 38. Its onRequestPermissionsResult then compares requestCode against those same literals to resume getImageFromCamera or getImageFromAlbum. ShareActivity, SiteDetailActivity, AcceptanceDetailActivity and several fragments repeat 38 for the storage pair. The values only line up because everyone copies the same number, and the comments even restate "request code 37/38" to keep them straight. The fix is to give the codes names in Constants, REQUEST_CAMERA_CODE and REQUEST_EXTERNAL_STORAGE_CODE, and reference them on both sides of each request/result pair. A shared constant is better than a per-class private field because the storage code is deliberately the same across screens. Some fragments call requestPermissions on the hosting Activity, so the code has to match across classes. The Kotlin fragments need the Constants import where it is missing.

The numeric values must stay 37 and 38 so behaviour does not change. The grant-result logic also stays as it is: in this activity the album opens if either storage permission is granted, while ShareActivity and SiteDetailActivity require both. The comments that mention 37 and 38 are now stale and should probably be reworded. A test should confirm that denying and granting the camera and storage prompts still routes to the same handlers as before.